The ovulation reminder code uses a meaningless name, "LorveNia", for helpers, parameters and the settings presenter and view. This makes it hard to tell what these pieces do. Give them names that say they deal with the ovulation reminder, and keep behaviour unchanged.

In ReminderUseCase, loadEntities takes the reminder stored under id 8 from reminderRepository. When none is stored, it falls back to a fresh WeeklyTypeParam passed through setLorveNia with the current time. The comment above loadEntities already calls this result a newly scheduled ovulation reminder, but the helper's name does not say so. The same unclear name shows up in UpdateOvulationDateUseCase as buildLorveNia and as lambda and parameter names. It also appears in the settings presenter, its toggle handler and the view interface. I am renaming all of these to OvulationReminder consistently, so callers and readers can see the link. I am not extracting a shared helper, because this is a naming fix only.

The rename is purely mechanical. setLorveNia is private, so within this file only the call in loadEntities has to follow. The presenter and view renames are public, though. Layouts, DI modules, Moxy-generated view state and tests that refer to LorveNiaSettingsPresenter, LorveNiaView or onLorveNiaToggled probably need updating and still need a look. No behaviour should change. Existing tests for the fallback reminder when id 8 is empty should still pass after the rename.